When an existing Excel file is opened in SSExcel07Workbook, the buffered stream that reads the file is named `outputStream`. Anyone reading or maintaining the code can be misled into thinking something is being written. The variable should be renamed so its name says what it is, a buffered input stream. Behaviour must stay exactly the same.

In the existing-file branch, the code opens a FileInputStream on the path and wraps it in a BufferedInputStream held in a local called `outputStream`. That stream is passed to the XSSFWorkbook constructor, and later it is closed in the cleanup block after a null check. Nothing is written anywhere, so the name is simply wrong. I'll rename it to `bufferedInputStream`. That also sets it apart from the raw `inputStream` it wraps. Every use must change together: the declaration, the assignment, the constructor argument, and the null check and close call. The order of closing stays as it is now.

This is a pure rename inside one method, so no callers are affected. A test only needs to confirm that opening an existing .xlsx still loads the workbook and sets openTakeTime. It should also confirm that a failed read still goes through the existing error handling. Elsewhere, the parameter of setBackgroundColor in the cell class has the same kind of wrong name (`fontColor`) and gets the same treatment.